Incoming messages can go unprocessed. The receiving thread may have already found its list empty and be finishing its run while still alive. A new message arriving in that window is handed to that thread and never picked up. Messages must always be processed, even in that gap.

Right now restartThreadRecebimento only replaces threadRecebimento when it is null, interrupted or no longer alive. There is a window where the thread's loop has already seen an empty list and is on its way out, but isAlive() still returns true. A message added in that window goes onto a list nobody will drain, and the next restart check still sees a live thread. The cause is that liveness is the wrong signal. What matters is whether the thread still accepts work. ThreadRecebimento probably needs to expose an isEncerrada() flag, set when the loop finds the list empty, and that still needs a check.

I treat isEncerrada() like a dead thread. The replacement path already copies getListaRecebimento() into a new ThreadRecebimento, so the pending messages carry over unchanged. Other InterfaceListener variants have the same restart logic and need the same condition and comment update. A test should add a message after the thread has marked itself encerrada but before it dies, and check that a new thread is created and processes that message.